The quick search provider test only covers the disconnected case. It checks that the phone-wide search returns no rows while the earbuds are not connected. The step where the user picks a result is faked: the test builds the item payload by hand from the index database instead of taking it from a row the provider actually returned. As a result, nothing checks that the phone's search returns matching rows once earbuds are connected, or that a returned row's payload reopens the app on the right screen. The test should cover that full path with a connected device.

Right now the test triggers the index build through SearchProviderOperationHelper and waits on its executor. It queries the index provider for the "Noise controls" row. It then checks the in-app search intent and asserts that the suggest query returns null while nothing is connected. After that it builds a JSONObject by hand from the index row's fragment, depth, menutype, menuid, state and clickid, and passes it as EXTRA_DATA_KEY to SearchResultActivity. The final step, opening HomeActivity, therefore depends on my guess at the payload format, not on what the provider emits. If the provider's SUGGEST_COLUMN_INTENT_EXTRA_DATA ever drifts from that shape, the test keeps passing.

What's missing is a connected device. The provider returns null for the suggest query when the earbuds aren't connected, so the only way to reach real rows is to bring the app into a connected state. I plan to use the EarbudsLink helper from the app package as a Robolectric shadow, set up through @Config(shadows = EarbudsLink.class). Its pair and connectAudio calls should drive the Bluetooth side. After that, Application.getCoreService().connectToDevice() starts the app-level connection. That means I need the app's own Application class, not android.app.Application, so I cast the result of RuntimeEnvironment.getApplication(). The exact semantics of EarbudsLink still need checking against how it's written.

The connection probably finishes asynchronously, through main-looper messages and possibly background threads. I'll add a small idle() helper that idles the main looper and then sleeps briefly. I'll loop it until getEarBudsInfo().batteryLeft is non-zero, with a hard cap of 100 iterations so a broken connection fails the test instead of hanging it. Battery level is a reasonable sign that the device's state has actually arrived. If the loop runs out, the suggest query will probably return null or an empty cursor and the assertion will fail. The failure message includes the titles list, which helps with diagnosis.

With the connection in place, I query the suggest URI with "noise" again. I collect SUGGEST_COLUMN_TEXT_1 from every row and assert that "Noise controls" is among them. I check membership rather than position because other rows may match "noise" too. For the selection step I move to the first row and read its SUGGEST_COLUMN_INTENT_EXTRA_DATA. That is exactly what the phone's search would hand back in the VIEW intent. The existing assertions stay as they are: the activity finishes, and the next started activity is HomeActivity.

Using the first row instead of searching for the "Noise controls" row is a small shortcut. Any matching row should still reopen HomeActivity, so the final assertion holds either way. The JSONObject import and the hand-built payload go away. I keep the index lookup as a check that indexing ran, renaming the cursor to index. The disconnected null check stays before pairing, so both states are covered in one test.

The test should pin down four things. With no connection, suggest queries return null. After connecting, the query returns titled rows that include "Noise controls". The intent extra on a returned row is accepted by SearchResultActivity. Opening that row starts HomeActivity and finishes the result activity. No other files need to change, as long as EarbudsLink already works as a shadow and exposes pair and connectAudio.